The QR code screen has its vendor server address written straight into the request code, and the detail screen that reads the same vendor repeats it. That makes pointing a build at another vendor host (through a `korail.qrvendor` setting) a matter of editing several files. Also, short scanned contents open the old item view rather than the linked QR detail screen. Both need fixing.

Right now `doInBackground` in `QRCodeList` builds its request from a literal vendor address plus the path /qrcode/app_get_open_qrcode.asp, and `QRCodeLink` builds its view URL from the same literal. `SearchList` and `MainMap` are getting the same treatment: a static final String read from `System.getProperty` with the current address as the default. I'll follow that pattern rather than moving the address into resources, so all the hosts are configured one way. Unlike those two, I'll make this field package-visible, not private. Then `QRCodeLink` and the new `DetailView` can share the one value instead of each reading the property again. When the property is unset, the URLs stay the same as today. A base value set with a trailing slash would give a double slash before /qrcode, so the property should be given without one.

Separately, contents of 58 characters or fewer fall to the else branch, which starts `QRCodeItemView`. It should start `QRCodeLink` with the same etIdValue, etQrCodeValue and etSeqNoValue extras, and the nearby comment needs to name the new target. `QRCodeLink` appends the id and qrcode extras to its query as given, so a missing extra would show up as the text null. A test should check that the default URL is unchanged, that an overridden base is used, and that a short scan opens `QRCodeLink` with those three extras.